After Undo or Redo in the editor, the document model keeps the old text, so saving or other document-driven actions use stale content. Also, after starting a new document, Undo can still bring back the previous document's text, and the status is not refreshed. Both should behave correctly.

Right now undo() and redo() only call undoManager.undo() or undoManager.redo(), each behind its canUndo or canRedo guard. The text area changes, but document.b is never called with the new text. Typed edits probably reach the document through a key-release listener, and cut() and paste() push the text themselves, so undo and redo are the odd ones out. The simplest fix that matches that existing pattern is to call document.b(docTextArea.getText()) right after each successful undo or redo, inside the guard. I prefer that to adding a document listener, since it is how cut() and paste() already work.

In the new-document path, discardAllEdits runs before document.a_3(). If a_3 fires a "text" event that replaces the text area contents, that replacement is recorded as a new undoable edit, and Undo then restores the old document. So I discard the edits after a_3, the order doOpen is said to use after loading, and then call updateStatus() so the status matches the fresh document. A test should check that the document text equals the text area after undo and after redo. It should also check that canUndo is false right after a new document is created.